Several screens (complete QR, scan result, scan, Wi-Fi QR sharing, history) need navigation helpers, and create-Wi-Fi's helper should use the same shared contract as them. That contract now names its hooks differently, so create-Wi-Fi's helper has to follow or it stops compiling against the base class.

Right now CreateWifiNavigation overrides getBaseFragment() to hand BaseNavigation its fragment. Its gotoCompleteQr-style method builds the CreateWifiFragmentDirections action with the name, the password and a null third argument, then calls navigateTo with R.id.createWifiFragment. The new navigation classes for complete QR, scan result, scan, sharing and history all override fragment(), and the sharing and history ones call navigate(destinationId, directions). So BaseNavigation is probably being renamed to those names. If I leave this class on the old names, it no longer overrides the abstract hook and calls a method that may not exist.

I only rename the override to fragment() and the call to navigate(...). The directions, the arguments and the source destination id stay as they are. I should not keep the old names as aliases in the base, because two names for one thing drift apart. I should still check BaseNavigation for any other remaining caller of getBaseFragment or navigateTo. A test should check that the create button with a non-blank name still reaches the complete-QR screen with that name and password.